The test suite for the mod still expects things the mod should no longer have. It requires a `tsifs:tsifs` entry in the registry it reads through `Registries.f_279569_`, probably a dedicated creative tab. It also requires the `thatone` mob to have `f_21364_` at zero, probably meaning it gives no experience. Neither is wanted any more: the extra registration should go, and `thatone` should keep its normal value. The load and entity checks need to describe the mod as it should be, so they stay useful for spotting real regressions.

The `load` test builds one string from the block registry keys, the item count (21), the entity type keys and then the keys of `Registries.f_279569_`. It compares that string with an expected value ending in `[tsifs:tsifs]`. The mod is dropping that last registration, probably a creative tab, so the string check has to change with it. I'd rather leave that registry out of the string than assert an empty list. The test is about what the mod adds, and the `net.minecraft.core.registries` import exists only for that lookup, so it can go. Blocks, the item count of 21 and the three entity keys stay exactly as they are. If the tab removal also takes away items, the count of 21 would need another look. Whatever code registered the tab, and anything that puts items into it, needs to be found and removed in the other sources.

In `thatone`, one long `assertTrue` checks many properties of a fresh mob. These are the custom name text, name visibility, persistence, `f_21364_ == 0`, door opening on the navigation, `m_6785_(1000)`, `m_6049_() == -0.35` and the client spawn packet type. `f_21364_` is probably the experience reward field. The entity no longer forces it to zero, so that term goes. I'm not pinning a new value: the point is that the mob uses the inherited default, and copying the base class's number into the test would couple it to the base class for no benefit.

Everything else in the `thatone` test stays the same. That includes the goal list with priorities from 1RandomStroll through 3HurtByTarget and the melee reach of 0.96. It still pins down behaviour that has not changed. After the edit, the test should still confirm that no unexpected blocks or entity types appear. It should also still confirm that the mob's remaining custom properties hold.